Cancelling an asynchronous SMIL parse request does not fully stop it. When parsing finishes or fails after the caller has cancelled, the caller's callback still receives a success or failure result. Cancelled requests should stay silent so callers never handle results they already abandoned.

In SmilServiceServerImpl, the parse path hands the XML to a parser whose listener has two methods. onComplete checks playlist.isError() and calls callback.onFailure with getPlayerException(playlist), or otherwise reports success. onFail reports a ParseException that quotes the XML. A canCancel object is already in scope, but neither method looks at it. Once the work is in flight, a cancel has no effect on what the callback sees. A caller that cancels and then moves on, or reuses state, can still get a late onFailure or success.

The fix is to check canCancel.isCanceled() at the top of both listener methods and return early. I'm putting the check in the listener, not only before parsing starts, because cancellation can happen at any moment while parsing runs. A test should cancel before the listener fires and assert the callback is never invoked, for a completed playlist, an error playlist, and the onFail path. A second test should confirm that an uncancelled request still delivers its result. Whether the parser itself can be interrupted still needs a look.